The album grid adapter no longer fits the rest of the app. It still refers to an older album listener type, older theme field names, an older selection-mode flag and older helper names for playing, queuing, sharing, playlist intents, querying and song-info cleanup. It also calls single-letter methods on Glide and RecyclerView whose meaning is unclear. Other adapters and the album fragment already use the shared names, so this class breaks the build. It should use the same names as its neighbours, keep its current tap, long-press, popup and delete behaviour, and colour its cards from the same theme settings.

Today the adapter binds each album card from a static list of MediaItem. It sets the card and lower-strip colours from ThemeSettings fields named themeMode, cardBackgroundColor, lowerLayoutColor, titleColor and artistColor. It loads art through a Glide chain that mixes bare a() and b() calls with named ones, and checks MainActivity.selectionMode before opening an album or showing the popup. It reads positions through e() and notifies removals through d() and a(). The popup listener calls MediaUtils.playItems, createPlaylistIntent and createShareIntent, MediaQuery.queryItemsByKind, and MediaUtils.removeSongInfo. AlbumFragment, AlbumAdapter2 and the new ArtistAdapter now use ItemSelectionListener and ThemeSettings.themeIndex, cardColor, textColor and secondaryTextColor. AlbumFragment now implements ItemSelectionListener, so it can no longer be passed to this constructor as it stands.

My fix is to rename each reference to match the others, not to add a shim that maps old names to new ones. A shim would leave two vocabularies to maintain and would hide which theme values a card really uses. The listener type changes in the field, the constructor, the view holder field and the holder constructor. onItemSelected and onItemLongPressed keep their names, and I probably only need to confirm their signatures still take an int position and, for the long press, return a boolean.

The theme mapping needs care, because there are fewer fields than before. themeMode becomes themeIndex, and the check stays at 2. In that branch the card is still cleared to 0, and the lower strip takes cardColor. In the other branch the lower strip also takes cardColor, since there is no separate lower-layout colour any more. So both branches now paint the strip the same way, and the only difference left is the transparent card in mode 2. The album title uses textColor and the artist line uses secondaryTextColor, which matches AlbumAdapter2.

For the Glide chain I read the two calls that take a drawable resource as placeholder and error, both music_default_med. I read the trailing no-argument call as centerCrop, so the art fills the square override of imageSize. override and skipMemoryCache already have readable names and stay. In the holder, e() becomes getAdapterPosition for the intent extras and the listener calls. In the removal method, d() and a() become notifyItemRemoved and notifyItemRangeChanged over the remaining size, still guarded by position >= 0. The selection flag becomes MainActivity.actionModeActive in both onClick and showPopupMenu.

In the menu, play becomes MediaUtils.play with the same false flag. The playlist and share intents come from getAddToPlaylistIntent and getShareIntent. The delete cursor comes from CursorFactory.queryItemsByKind. Song-info cleanup goes through SongInfoDatabase.getInstance(...).deleteSong(songId), still only after the file delete succeeds. I still need to check that these helpers take the same arguments in the same order. That includes the "album" kind string and the application context passed to the database.

A test should first confirm that the class compiles against AlbumFragment as the listener. It should then bind a holder under themeIndex 2 and under another index, and check the card and strip colours and both text colours. A tap with actionModeActive false should start SongsUnderTest with X set to "Album" and the album's id and title. With the flag true, the tap should only forward the adapter position, and the popup should not appear. A long press with no listener should return false. Removing a valid position should shrink the list and fire both notifications, and a negative position should change nothing.